Logging across the app goes through several differently named logger classes in different packages, some called AppLog and some called Logger. Every call site should use the one shared app.logging.Logger, so there is a single consistent logging entry point and stray duplicate logger imports go away.

Right now ImageSavingRenderJob imports app.logging.AppLog. Its only use is one debug call inside the cropping code, where it prints the computed x (bmpWidth minus width) before Bitmap.createBitmap crops around the centre. Other jobs and screens import loggers from logging.util, util.log, debug.log, app.log or app.logging. The class is marked @Deprecated, so I keep the edit small rather than tidy it up. I drop the AppLog import and call app.logging.Logger.debug with its fully qualified name at that one site, which is the same pattern MosaicPostJob follows.

Behaviour must not change. The message text stays the same, and so do the crop, the matrix and the x/2 offset. The only thing I need to confirm is that app.logging.Logger has a static debug(String) method. The other files still need their imports switched as well. After that, I should check that nothing in the project still refers to the old logger classes, probably with a compile of the whole project. No new test is needed beyond that.